Several fields in the Seurat plugin have slang names that hide what they hold. The clustering resolution is called `rezza`, the kept query element is `selementer`, and an icon local is `dankCon`. Descriptive names are wanted so readers and tests can follow the code.

The public static `Seurat.rezza` holds the clustering resolution, with a default of 0.5. It is saved under the "Resolution" key, and `SeuratRFlowCalc` turns it into a string to fill the `SG_RESOLUTION` placeholder. The name conveys none of this. `rezName` names it as "rezza", and the private static `selementer` keeps the query element that `invokeAlgorithm` holds on to. I am renaming these to `resolution`, `resolutionName` and `queryElement`, and tidying the locals in `statIconifier`. The saved key stays "Resolution" plus the run ID, so stored workspaces still read back.

A rename breaks every reference, so `SeuratRFlowCalc` and the test classes need updating too. `SeuratDialogTest` reaches the private field by reflection through the string "selementer", which the compiler will not catch. I should also check that `rezName` has no other users. In `SeuratStateTest`, the save/restore round trip should still show that 1.7 survives being reset to 0.5, now read through `Seurat.resolution`.